Across the dialogs, adapters and activities, view lookups still carry explicit casts such as (TextView) or (Button) in front of findViewById and getView. The casts are redundant, add noise and draw lint warnings. The lookups should read cleanly without them and behave exactly as before.

In AgreementDialog the message TextView and the sure and cancle Buttons are fetched with view.findViewById and cast by hand. findViewById is probably generic in the SDK level this project targets, returning whatever type the assignment asks for, so the cast repeats what the declared type already says. The same pattern shows up in PrintDialog, MyToast, the adapters' helper.getView calls and two activities. I will drop the casts and leave the declared types as they are. Behaviour does not change, because the inference still casts at runtime.

This only works where the target type is fixed, meaning an assignment or a declaration. Any cast used inline on a method call would need a type witness instead, and I should check for those. I also need to confirm that compileSdk and BaseViewHolder.getView really are generic. No new test is needed. A clean build and the existing screens opening normally are enough to show that nothing broke.